The end-to-end tests check that a new waybill is saved with the right fields on the backend, but never that the app's own waybill tracking reflects it. A waybill someone has just created, arrival-scanned or flagged as a problem could show wrong or missing events or status, and no test would notice. After creating a waybill, looking it up from the home search bar should show its collection by this staff member, at the collecting network and time, as the first event, with the status "received".

Today `NewWaybillTest` logs in inside `openNewWaybill`, keeps the home activity only as a local `main`, opens the new-waybill screen and returns the `AddFreightActivity`. The test then checks the saved JSON: box standard, sub-waybill numbers and so on. Once that method returns, nothing can reach the home screen, so the test cannot open tracking from the search bar. I will keep `main` in a field of the test class. Returning it instead would change the method's return type for every caller. Logging in again would start a second session, which is not what a user does.

Going from the search bar to the tracking detail screen takes the same steps in every module test: search icon, the first history-query menu entry, number, confirm, then wait for the header time to fill. That belongs in a shared helper, not repeated in each test. The arrival-scan and problem-registration tests then use it too. An arrival scan should give one event by the scanning user and the "in transit" status. A problem registration should leave the status alone.

The assertions should be exact. The first event's text is "[collection] Staff " plus the staff number, then "Shah Alam Branch", then the collect time taken from the saved waybill. The branch name probably comes from the new user's network in the fake backend, so I still need to confirm that. `billStatusTv` should read `str_received_new`. Since status should now come from the latest scan, the older tracking test that expects "received" for a signed waybill probably needs to expect `str_signed` instead.